The trader data mapping code is hard to read and maintain. Many public and private helpers, and one data class, carry meaningless numeric suffixes such as 1058, 1060, 1061 and 112. Several local names contradict what they hold: a P&L percentage is called a loss percentage, evidence trade ids are called "files" or "evids", an average R impact is called a "median", and a signal side has a garbled name. A day-of-week helper is named after WIB although it uses a GMT+2 clock. I want descriptive, accurate names throughout, with every call site updated, and no change in behaviour.

Right now `mapStatus` reads "pnl_pct" into a local called `lossPct` and passes it to `dailyProfitPct`, so the name suggests a sign or meaning the value doesn't have. When "day_active" is blank or can't be parsed, the code falls back to `wibDayIndex()`. That helper actually builds a Calendar in "GMT+02:00" and computes `(DAY_OF_WEEK + 5) % 7`, which makes Monday 0 and Sunday 6 on the broker's clock, not on Jakarta time. The name is wrong, so I'm renaming it to `brokerDayIndex` and updating the comment above the fallback. `wibNow` and `wibWallToBrokerClock` really do deal with WIB wall time, so those keep the WIB prefix.

In `mapEvalProposals` and `mapEvalLessons`, the destructured result of `parseEvidenceMeta` gets different misleading names in each place (`evids/edgeN/edgeR` in one, `evidenceFiles/evidenceCount/evidenceMedian` in the other). "Median" is plainly wrong, because the third value feeds `avgRImpact` and the real median is read separately from "median_r_impact". I'll name the locals after the fields they fill: `evidenceTradeIds`, `evidenceN`, `avgRImpact`. In `operativeTickerLine`, `sideath` becomes `signalSide` in both the Supervisor and Eksekutor branches.

Most of the work is dropping the numeric suffixes. The ticker helpers become `tickerLogEntry`, `normalizeTickerMoney`, `refreshTickerOpenLine`, `matchTickerLivePosition` and `wibWallToBrokerClock`. The operative helpers become `operativeLabelText`, `operativeDecisionLine`, `operativeTickerLine`, `isoEpochSeconds`, `sameBar` and `rejectionSummary`. The small utilities become `shortAgentName`, `AGENT_SHORT_NAMES` and `fmtPx`. I'm choosing plain renames over wrapping the old names in deprecated aliases. The suffixed names carry no meaning, and the callers all live in this app module, so keeping aliases would just leave the clutter in place. I'm also deleting the stale comment block that claims the file is split into "parts" and lists helpers as declared elsewhere. It describes a layout that doesn't help a reader.

Several renamed functions are public, so other files need updating too. The screen code imports `isoEpochSeconds`, `operativeLabelText`, `operativeTickerLine` and `wibWallToBrokerClock`. The view model imports `TickerLivePosition` and `refreshTickerOpenLine`, and its KDoc link needs fixing. The engine card uses `wibWallToBrokerClock`. The data class `TickerLivePosition1058` is renamed to `TickerLivePosition` in its own file. Some UI-level functions still have suffixes, such as `operativeCardLabel1060`, `llmNoteHeader1060`, `llmStatusDetail1058` and `brokerClock113`. I'm leaving those alone for this pass to keep it contained. I'll search the whole project for any remaining references to the old data-layer names before building.

There are two small code changes besides renames: the `serverUrl` default in `AppUiState` becomes `AppPrefs.DEFAULT_SERVER`, and `kotlin.math.abs` becomes bare `abs` in `matchTickerLivePosition`. That only compiles if the file imports `kotlin.math.abs`, which I need to check and add if it's missing. Otherwise behaviour has to stay identical. The "day_active" clamp to 0..6, the blank-to-"-" agent name, the zero-or-NaN price shown as "-", the 0.01 entry tolerance, and the 300-second bar buckets should all carry over unchanged.

Tests should pin that behaviour under the new names. `sameBar` should treat 1000 and 1199 as one bar and an unparsable bar time as no match. `fmtPx` should render 0.0 and NaN as "-". `shortAgentName` should trim, map known ids, pass unknown ones through, and return "-" for blank input. `brokerDayIndex` should map Calendar Monday to 0 and Sunday to 6. `mapStatus` should copy "pnl_pct" into `dailyProfitPct`. The proposal and lesson mappings should still route trade ids, count and average R to the matching fields.